The reservation epic in ReactiveEpicFunction is hard to read because several locals in the start and renewal branches have cryptic abbreviations: the start-flow result is `qk`, the currency provider is `cu`, and the save-payment-method use case is `sspmuc`. Reviewers have to keep looking back at the casts to work out what each one is. I'd like these locals renamed to descriptive names in both the start and renewal flows, so the payment logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The epic branches on the state type. In the start branch, `paymentState.vehicle?.let` casts six dependencies to concrete types, fills in the reservation dto, formats a price, and either saves the chosen pay method before paying or checks the balance. The result goes into `qk`. If it is null, the branch falls back to `PaymentParkingErrorAction(null)`. The renewal branch has the same structure over `renewalState.vehicle`. The locals `timeManager`, `resourceManager`, `scheduler`, `presenter` and `effectContext` already have readable names. Only `qk`, `cu` and `sspmuc` do not, and they are the ones that make the flow hard to follow.

The cause is only naming. `cu` is the `CurrencyProvider` passed to `formatPriceWithCurrency`. `sspmuc` is the `SaveSelectedPaymentMethodUseCase` whose `savePayMethod` is wrapped in `FallbackSingle`. `qk` is the optional single that starts a reservation. I will rename them to `currencyProvider`, `savePayMethodUseCase` and `startReservation`. The first two follow the type names, like the neighbouring locals. `startReservation` names what the expression yields in the start flow, and it reads naturally in the `?:` fallback.

I could go further: pull the repeated dependency casts into a helper, or give `dependency1` through `dependency6` typed fields. The code clearly invites that, because both branches repeat the same casts. But that changes structure and the order of evaluation. The task asks for a pure rename, so I keep the casts where they are and keep the edit mechanical and easy to review. The numeric arguments to `IgnoreActionSupplier`, `PayTaskFunction`, `MapSingle` and `PayResultMapper` stay as they are. Their meaning is unclear to me, and renaming locals does not touch them.

The currency-provider and use-case names live inside each branch's own `let` lambda, so the start and renewal branches can use the same new names without clashing. I need to check that no new name shadows something in the enclosing scope, such as a class property called `currencyProvider` or `startReservation`. Shadowing would still compile, but it would confuse readers. I should look at the class header before settling on the names. `startReservation` is only used at the end of the start branch. The renewal branch returns its `let` directly, so it has no equivalent variable.

Every use has to be updated: the cast and the `formatPriceWithCurrency` call for the currency provider in each branch, the cast and the `savePayMethod` call for the use case in each branch, and the declaration and elvis fallback for `startReservation`. All of these are local to the function, so no other file needs to change. The existing comments describe behaviour, not variable names, so they stay valid.

Since nothing about behaviour changes, a new test is not strictly needed. The existing tests of this epic should still pass. If coverage is thin, a useful test would pin down four things. In the start flow with no vehicle, the epic emits `PaymentParkingErrorAction(null)`. In the renewal flow with no vehicle, it does not emit that error. With a selected pay method, `savePayMethod` is called on the injected use case before paying. The formatted price uses the injected `CurrencyProvider`. Those cover every path through the renamed variables.